The home screen's capture button (the goGameCapturePage path through CourseGameBridge) has no test. When a user picks a course and taps capture, the app should remember that course for the videos and open the round video screen directly, in video mode 4, without creating a game. Right now nothing guards that flow, so a change to the bridge or to the round video screen could break it unnoticed. I want the round screens tests to cover it, and the tests should not leak the chosen course from one test into the next.

The bridge's cancelTask receives a course map from the JavaScript side and is expected to save its name and id through RoundDataUtil and start RoundVideoActivity with a start_video_mode extra. Once that activity is created, it should set the round mode from that extra and leave the game id unset. The other tests in this class cover rounds that do create a game, so this path, where only a video is started, has no coverage. I am not changing production code, only writing down what the flow is meant to do.

The test grants camera, audio and storage permissions, because the video screen probably checks them on creation. It then builds a WritableNativeMap with name "Lakeside" and id 12 and calls CourseGameBridge.getInstance().cancelTask. It should check that the next started activity is RoundVideoActivity with start_video_mode 4, and that getCourseName and getCourseId return the saved values. The id is a Long, so I compare it against Long.valueOf(12). Next it creates the activity from that intent with Robolectric and checks that getRoundMode is 4 and getGameId is null, which needs assertNull imported.

Because this test writes a course, the teardown has to clear it. The existing reset already clears the game id and round mode, so I also call setVenueName(null) and setVenueId(null). The getters are named for the course and the setters for the venue. I believe they use the same storage, but I still need to check that in RoundDataUtil.